The ring tab listener styles and looks up tab titles through raw numeric resource IDs (2131231931 for the title view, 2131821284 and 2131821283 for the selected and unselected styles). These numbers are unreadable. They also break quietly whenever resource IDs are regenerated, which leads to wrong styling or crashes. References should go through the generated resource class, so the code names the real title view and styles, the compiler checks them, and the listener stays in step with the code that builds the tabs.

Right now RingTabSelectedListener sets the view pager to the tab's position. It then gets the tab's custom view, calls findViewById(2131231931), and applies text appearance 2131821284 on select and 2131821283 on unselect. The comments explain the coupling only in terms of those same numbers. RingCategoriesCallback uses the same literals to inflate layout 2131427614 into each tab and to set the starting styles, so the two classes agree only because they happen to share the same magic integers. Nothing guarantees that those integers still point at the right resources. I want to replace each literal with its symbolic name: R.id.tab_text, R.style.ring_tab_selected and R.style.ring_tab_unselected, with the com.jaltaren.tietie.R import. I will also rewrite the comments to use those names.

I am not adding constants or a shared helper. The R references already give me one compile-checked source of truth. RingCategoriesCallback needs the same treatment, including R.layout.ring_tab_item_view, and MySettingTabListener has similar literal styles that should get named ones too. Behaviour should not change: findViewById still assumes a custom view exists on every tab, so a tab without one still throws NullPointerException. A test should check that selecting a tab applies ring_tab_selected to tab_text, and unselecting applies ring_tab_unselected, matching what the callback sets at setup.